The selected-row highlight in the tree view is painted with the wrong final argument: a general width value goes where the selection's transparency belongs. The highlight should use the theme's selection transparency, as the menu, text panel and slider highlights should too, so all selections look consistent.

In the row loop, when i + scrollOffset equals selectedIndex, the tree view calls Draw.fillSelection with the selected gradient colours and accent, and passes Theme.defaultWidth as the last argument. That argument probably controls the opacity of the fill, so the highlight's look depends on a sizing constant that has nothing to do with it. The same call with Theme.defaultWidth sits in ScrollMenu, TextPanel and Slider, so the problem is shared. I'll pass a dedicated theme value, Theme.selectionAlpha, in all four places. I still need to check that the value exists in Theme and has the type the method expects.

The flatStyle offsets, the gradient border drawn next, and the reset of the colour to Theme.textColor stay as they are. I won't try to fix this inside Draw.fillSelection, because the callers are the ones supplying the wrong value. Leaving defaultWidth and reinterpreting it would make width and transparency depend on each other. A test should render a selected row and check that the fill's alpha equals selectionAlpha whether flatStyle is on or off.